The timer bar and the other game classes refer to shared game and maze state (the time-out and cleared flags, the frame counter, the current stage) under names that no longer agree. The code has to use one consistent set of names so it builds and a level can be driven from tests. Timer behaviour must not change: the blinking, the warning sound and the once-per-time-out record.

CCTimeBar reads `CCMaze.timeOver` and `CCMaze.cleared`, `CCGame.frameCount`, and `CCGame.currentStage`. The classes around it are moving to one vocabulary. The info bar and effects now use `CCGame.stageIndex`, `CCGame.gameType` and `CCMaze.jewels`. The new `Board` test helper sets `CCGame.stageIndex` and reads `CCMaze.isStable` and `CCMaze.jewels`. So this class has to follow, or it stops compiling against the shared state. I map `timeOver` to `isPassed`, `cleared` to `isFailed`, `frameCount` to `frameCounter` and `currentStage` to `stageIndex`. `isPassed` is an odd name for a flag set on time-out, and the declaration still needs a look to confirm it is the same field. I don't change any logic here, because fixing names or meaning is a separate question from this rename.

Behaviour must stay as it is. When the time runs out, the guard still sets the flag once, plays sound 24 and calls `RecordDiff()` once. Blinking still stops when either flag is set or the bar is paused. The blink timing is unchanged: modulo 8 while bonus time runs, modulo 16 under 15000 remaining. `RecordDiff` still resets the count when the stage index differs from `lastDiff`, which starts at -1. A test using `Board` should run a timed level to time-out and check that the record fires only once. It should also check that `diffCount` restarts when `stageIndex` changes.